The course tiered-price screen has two problems. Choosing "确定" in the "是否放弃修改?" dialog leaves the user on the screen, while choosing "取消" closes it. Tiers that were saved earlier also fail to load when the screen is reopened, because their stored format differs from what the screen reads. Confirming should discard the edits and leave the screen, and saved tiers should appear again for editing.

The discard dialog's callback finishes the activity when `position != 0`, which assumes position 0 is "取消". This dialog helper actually reports 0 for "确定" and -1 for "取消", so the check is the wrong way round. Flipping it to `position == 0`, and correcting the comment, makes "确定" close the screen and hide the soft keyboard while "取消" keeps it open. I should check whether other callers of `showAlertLeftMessOnclick` rely on the same backwards assumption.

When a stored `scaleprice` exists, the code parses it directly as a `List<Scale>`. The stored json is probably a list of CoursePurchase objects, so those fields do not line up with Scale. My plan is to parse it as `List<CoursePurchase>` and map each entry into a `Scale`: the num comes from `getPurchaseNum`, and the price comes from `getAmount` through `StringUtils.toDouble`. Converting at load time is the smaller change; changing the stored format would affect other code. The row count still follows the stored data, not the current min/max range. A null result from the parse would now throw in the loop, so that case still needs a look. A test should check that a stored tier list reloads with the right nums and prices, and that each dialog button does the right thing.